The order-request code in HttpUtil is very hard to read. It is full of throwaway locals with meaningless numbered names such as str1 through str15, b and bSwitchStatus. Each one holds a value for a single line before it is passed on, so it takes real effort to see what is sent and to which URL. I want this section cleaned up so the names say what the values are and single-use temporaries disappear. The request must not change: same parameters, same token, same URL choice and same logging. The goal is to make later fixes less error-prone.

Here is what the method does today. It puts framework_version and plugin_version into paramHashtable, using the plugin's version when plugin_id is present and "2.2.3" otherwise. It logs the table and adds uapi_key taken from localHashtable's "uApiKey". It serialises the table to JSON and Base64-encodes it with NO_WRAP. It then builds a string from the sorted keys and values in localStringBuffer and appends private_key to compute an md5 token. The request carries token, json_data and flag=custom. The endpoint starts as DomainConfig.orderUrl. A non-empty order_url overrides it. When getSwitchStatus() returns "on", the method adds hb_switch=on and points orderUrl at replaceDomain(channelUrl, standby_domain_name). Finally it logs the URL and sends through HttpSender with an OrderCallback.

The logic itself is fine. The problem is only how it reads. Nearly every step goes through a local like str3, str4, str7 or str13 that is used exactly once. The names carry no meaning, so a reader has to trace each one to its single use. The order_url branch also reads the same hashtable key twice, first into str5 to test for emptiness and then into str8 to assign it. That suggests a difference that isn't there.

My approach is to rename where a value is used more than once or where a name helps, and inline where it doesn't. The plugin version becomes pluginVersion. The Base64 payload becomes jsonData because the json_data pair uses it later. The order URL becomes orderUrl, and I read it once and reuse it for both the emptiness check and the assignment. Everything else I pass straight into its call: the uApiKey value, the JSON string, the buffer-plus-private_key input to md5, the containsKey result, the switch status, the channel URL and standby domain, the log tag and the final URL. I'm not restructuring the while(true) loop, the arrays built from the key set, or the localNameValuePairN variables. That would be a bigger change and would make it harder to check that nothing moved.

Evaluation order needs some care when I inline. getSwitchStatus() is still called exactly once, at the same point. replaceDomain still receives DomainConfig.channelUrl and the standby domain in the same argument order. The log call and the send both read DomainConfig.orderUrl after any reassignment, just as before. Reading order_url once instead of twice is equivalent, because nothing between those two reads modifies localHashtable. The md5 input is the same string concatenation, only built inline.

No other files need to change. Every touched name is local to this method, and the fields and helpers it uses keep their names and signatures. I should still check that nothing else in the class depended on these locals, for example a later block in the same method. If anything did, the compiler would flag it.

A test should capture the outgoing request and assert that it contains token, json_data, flag=custom and, when the switch is on, hb_switch=on. It should decode json_data and confirm it includes uapi_key, framework_version and plugin_version. A useful case is the "2.2.3" fallback when plugin_id is absent. The test should also pin the URL choice across three cases: no order_url, a non-empty order_url, and the switch on, where the standby-domain replacement should win.